The password dialogs enforce the "only digits, no leading zero" rule, which matches what the calculator keys can type, through separately written patterns. The change-password dialog uses its own variant. All dialogs should accept and reject exactly the same passwords, so that none can drift from the others.

Today, when `mustBeDigit` is set, `createPasswordDialogGeneric` checks the new password against its own pattern, "(0|[1-9][0-9]*)?". It guards only against a null text. The optional group means an empty field passes this check. The reset and first-time dialogs use "0|[1-9][0-9]*" instead, and only after they have rejected empty input. I want one shared predicate next to the calculator's `MAX_NUM_LENGTH` that all three dialogs call.

The shared rule requires at least one character. So here I skip the check when the text is null or empty rather than widening the rule. That keeps empty input from suddenly producing the `canBeOnlyDigit` error, and it makes the `!!` on the text sound. The `TextUtils` import looks unused, so I drop it, but the build will confirm that.

A test should pin down the following:
- "0" and "105" pass.
- "012", "1a" and "-3" fail with `canBeOnlyDigit`.
- An empty field never gets that error.